The binding classes in the databinding package look up child views through an in-house ViewFinder helper. Some import it from `views` and some from `util`, and the method name differs between them. These bindings should all use the standard AndroidX view-binding lookup, so there is one consistent and supported dependency.

Right now AgreePrivacyBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for btnAgreeContinue, btnDisagree and txtPrivacy. Each result is cast and null-checked, and a null breaks out of the missingId block. Other bindings in the package do the same thing through util.ViewFinder.findChildViewById. Having two helper classes with two method names is the problem. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this lookup, so I'll switch to it instead of settling on one of our helpers.

The swap is the import plus each call site. The casts, null checks and the break to missingId stay as they are, so a wrong-typed view still throws ClassCastException and a missing one still takes the missing-id path. The same edit goes into the other binding classes. The project probably needs the androidx viewbinding dependency, which I'll check. After that, any remaining ViewFinder users need a look. A test should inflate each layout and confirm every field binds, and should confirm that a missing id still reports that id.